Several screens each have their own submit and confirm click-handler classes that share one generic name, so they likely clash and the references are ambiguous. Each screen should point to its own uniquely named handler, and the open-virtual-account flow should keep working as before.

In openvirtualac, the submit button is wired to a SubmitClickListener built with this activity, the alert box, the spinner, the mobile field, both frame layouts, the confirm views, the OTP pin and tblOTP. The comment says this class does step one, validation and the OTP request, and writes schemeCode, mobileNo, otpId and otpRequired back into the activity. So it is specific to this screen. Yet opennewdeposit, fdtaxquery, stoppayment, requestgenerate and others also construct a class named SubmitClickListener, each with a different argument list. These are distinct classes under one simple name. If they share a package they probably collide, and even if they do not, the name does not say which handler a screen uses.

I am renaming each screen's handler to its own numbered class. Here that is SubmitClickListener16, with the same constructor arguments, so behaviour should not change. The numbering is not descriptive, but it matches the renames in the other activities, and renaming everything at once is what resolves the clash. The class itself has to be renamed to match, and any other references to the old name still need a look. A test should check that the project builds and that submitting here still fills schemeCode, mobileNo, otpId and otpRequired and moves to the confirm frame.